Some arithmetic in the monthly payment calculator carries redundant clutter: a cast on a value that is already an int, and temporary variables that are only returned. Tidy these spots so they read more clearly, with every computed result exactly unchanged.

In the every-11th-run branch, `preserved` is computed by casting `(amount2+bonus2)/100` to int. If that sum is already int, which I still need to confirm in the declarations, the cast does nothing and can go; it would fail to compile otherwise. `getMonthlyPayment` and `getBonusPayment` store their result in `n1` and `n2` only to return it, so I return the expression directly.

I keep `Math.floor` and its int cast in the getters. The nearby comment notes they change nothing after int division, but `Math.floor` returns a double, so the cast is required while it stays. Dropping both is a separate decision, and this cleanup should not change behaviour. The 400,000 cap and the accumulation into `preservedTax` stay as they are. A test should pin `getMonthlyPayment` returning 20,000 for amount 2,400,000 and times 120, and `preserved` clamping at 400,000.